Code that locates the client's working files and folders calls Files.getFile with bare integers such as 23, 25, 42 or 43. A reader cannot tell which path a call means without looking up the numbering, and a mistyped number silently points at the wrong file. The backup creator, the backup processor, the file collector, the options panels and the tests should name these locations, so each call says which directory or file it touches.

In the backup creator, backupDir starts as Files.getFile(25). The start of a run deletes Files.getFile(42) so that a stale patched index is not sent. writeIndexPatch compares Files.getFile(43), the previous index, against the new one and writes to 42. writePatch looks for fingerprint files under Files.getFile(23). The same numbers appear in BackupProcessor, FileCollector, DiskUsagePanel and DefaultBackupCreatorTest. Index 42 must mean the same file in the creator and in the test that applies the patch. Index 43 must match in the processor, which renames the fresh index onto it. Nothing ties them together except the literal. I will give each index a named int constant on Files, such as CACHE_DIR, BACKUP_DIR, PATCHED_INDEX and OLD_INDEX, and change call sites over to them. Files.getFile keeps taking an int, so behaviour does not change and getFileName callers are unaffected. A new enum or a separate method per path would also give names, but every caller would have to change and so would the lookup itself.

Files.getFileName(26) is left as a number for now. It still needs a name later. It appears in the creator and in the processor's rename step, so both places will need it. Each constant's value has to equal the number it replaces. A wrong one is caught only when it runs, for example if OLD_INDEX and PATCHED_INDEX were swapped. The existing test already helps here. It backs up twice, applies the patched index to the saved last index, and compares the result with OLD_INDEX. That check has to keep passing with the named constants.